Encrypt requests should go to the gateway named in the settings (AppUtils.secureBaseUrl), and the checkout screens should use that same client. While the shared client setup in AppUtils is reworked for this, the card payment screen's validation client setup must keep compiling and behave exactly as it does now.

Today CardPaymentFragment builds its validation client only when AppUtils.intentClient is null. It creates a rest.ChatClientHolder with 3, adds a JsonConverterFactory over GsonHelper, and sets the validation base URL. It then reads the holder back from AppUtils.defaultBuilder, and if that is non-null it sets a NetClient with the read and write timeouts as its client. The shared-client rework elsewhere probably brings a second type named ChatClientHolder into scope for this file. That would make the bare name ambiguous, or quietly make it mean the wrong type.

I will import rest.ChatClientHolder under the alias V_2 and use that alias for the builder and for the holder read from AppUtils.defaultBuilder. Fully qualifying every use would also work, but it is noisier. An alias touches only the type names, so the construction, the null check and the client assignment all stay the same. I still need to confirm that AppUtils.defaultBuilder is typed as rest.ChatClientHolder, or this assignment will not type-check. The new AppUtils test pins down what matters in the wider change: an encrypt POST reaches the host in secureBaseUrl with the payload in "data", and getApiClient returns the same instance as getDefaultClient. For this fragment, the check is simply that it compiles and that its setup path is unchanged.